CommonUtils.dp2px works out the dp-to-pixel conversion with its own inline formula, while the shared library already offers the same conversion. Keeping two copies risks them drifting apart. The app's helper should use the library's conversion so every screen computes pixel sizes the same way.

Right now CommonUtils.dp2px multiplies dp by the display density from context.getResources().getDisplayMetrics(), adds 0.5f to round, and casts to int. DeviceUtils in com.zt.ztlibrary.network exposes a dp2px(Context, float) as well, so the app is probably carrying its own copy of logic the library already owns. I keep the CommonUtils method and its signature and just have it delegate to DeviceUtils.dp2px. Every existing caller keeps working, and the conversion lives in one place. The alternative is to rewrite all call sites to use DeviceUtils directly, which touches far more code for no behavioural gain.

The only new thing the file needs is the import. I still need to check that DeviceUtils.dp2px returns an int and rounds the same way, adding 0.5f before truncating. Otherwise sizes could shift by a pixel, especially for negative or fractional dp values. A test should pin down that a few dp values, including 0 and a fractional one, give the same results at a fixed density as the current formula does.